On the transaction record screen, only the first page of records ever shows up. Pulling up to load more asks for the next page, but no further rows appear, so users with many trades cannot see their older records. Loading more should append the next page of the same transaction list to what is already shown.

The first page is fetched with requestUserChangeList under id 2, and onSuccess only parses replies whose id is the literal 2. The load-more runnable increments page but then calls engine.requestUserTradeDetail with requestUserTradeDetail (id 1). That reply lands in onSuccess's default branch and is never parsed. The notifyDataSetChanged call right after the request runs before any reply arrives, so it cannot add rows either. The fix is to page through the same endpoint: call requestUserChangeList with id 2 from onLoadMore too, so later pages are handled exactly like the first.

I could instead add a case for id 1 in onSuccess. But the trade-detail call is probably a different endpoint with a different reply shape, and mixing two sources for one paged list makes little sense. Once the call changes, requestUserTradeDetail is unused, so I'll drop it and correct the class and field comments. Those comments still need to say that onSuccess matches the literal 2. A test should set up a user with more trades than fit on one page, open the screen, trigger load more, and check that the list grows with the page-2 rows.